Click handling in the binding classes goes through helpers in a bare `callback` package: `ClickCallback` and `ClickCallbackListener`, plus an inconsistent alias in one file. Every binding implementation, including the tax calculator fragment, should use one click listener helper under the app's own namespace, with a single nested callback contract. That keeps the bindings uniform and avoids depending on a stray top-level package.

Right now FragmentTaxCalcBindingImpl implements `callback.ClickCallback` and builds its two click listeners, `onClickCalc` with id 2 and `onClickInputAmount` with id 1, as `ClickCallbackListener(this, id)`. The same pattern runs through the keyboard, income tax and mortgage bindings. The income tax binding even imports `ClickCallbackListener as ClickCallback` and implements a nested `ClickCallbackInterface`, so the naming is already muddled. I want one listener type in `com.quabevo.grzxjsbs.generated.callback`: `OnClickListener`, a `View.OnClickListener` that forwards `_internalCallbackOnClick(sourceId, view)` to a nested `Listener` interface. Nesting the interface keeps the contract next to its only caller. That is better than keeping two separate top-level names, or adding a third alias.

In this file the change is narrow. I swap the two imports for the new one, make the class implement `OnClickListener.Listener`, and construct both listeners with the new type. The source ids 2 and 1 must stay as they are, because `_internalCallbackOnClick` probably dispatches on them. The other bindings need the same treatment. After that, I still need to check whether anything else references the old `callback` package before it can be deleted. A test should confirm that clicking the calc button and the amount input each reach the handler with ids 2 and 1 respectively.